The screen lambda for the social graph and thread screens does not match the current UI and feed code. It still uses old names for the failure and broadcast-progress types. Its kind 13 failure panel and its last-kind reply bar call helpers that are not the composables those screens now use. I want the failure message with its retry action, and the thread reply bar, to render through the current composables, and the file to build again.

Today the failure branch calls SocialScreensKt.messageWithAction(message, onClick, …). The reply branch calls ZapComposablesKt.actionButton(enabled, onClick, …). In both, onClick is a remembered value cast to Function0<*>. The imports also pull FailedResult from app.feed and ProgressState from app.repo, and those probably no longer line up with the feed types. I import app.feed.Failed and app.feed.BroadcastProgress under the old names FailedResult and ProgressState, so the rest of this long file can keep its names unchanged. That is better than renaming every use across more than a thousand lines.

The two call sites move to showFailed and ThreadReplyBar from app.ui. These take a typed () -> Unit, so I cast onClick as () -> Unit. The remembered actions behind them are meant to be plain () -> Unit classes. One is a scope action that re-runs ContactSession.refresh; its "Retry" kind is 2. The other is a select-event action that passes the chosen event, or the thread's own event, to onSelect. So the cast should hold, but I still need to check that each remember block creates one of these. The message shown probably comes from the failure's reason through a message extension on app.repo.Failed. I need to check that this is the Failed value this branch actually receives.

A test should pin down three things. The kind 13 failure panel shows the reason text, and pressing retry launches a refresh. The reply bar is disabled when there is no target. When it is enabled, pressing it calls onSelect with the selected event, or else with the thread's own event.